DownloadSegment depends on a logging package path and a column-key helper class that no longer match the rest of the downloader module, and other classes such as the download cache need to know whether a segment is selected and which segment it was split from. The segment class should build its database row and expose those two pieces of state cleanly.

Right now DownloadSegment imports DownloadLogger from a logging package, while the other downloader classes use a logger package. Its toContentValues goes through Extra.columnKey, which takes a value, the ContentValues and a decoded key, and hands back a string that the next call uses as its column name. That chain hides which value ends up under which column. It also ties the model class to a helper that I want to drop, much as KeySelector.select is going away from the SQLite cache. So I'm writing the row directly. Each field is put under its own decoded column name: taskId first, then index, then startOffset, then the completed bytes. I keep the names columnIndexTaskId and columnIndexIndex so the code around them still reads the same. The order of columns and the value types must stay as they are, so that rows already stored still map correctly.

The selected and parent fields already exist and have setters, so I'm adding isSelected and getParent as plain getters. Callers elsewhere probably need them. I should check that no other call to Extra remains before I remove that import. A test should build a segment, call toContentValues, and check that each expected key holds the matching taskId, index, startOffset and completed-byte values. It should also check that the new getters return what the setters set.